The brightness and volume dialogs, and the shared seek bar listener that drives them, still depend on a project-specific base dialog class with its own hook and accessor names. We want them to be plain AndroidX dialog fragments using the standard lifecycle and context accessors. This removes a layer of indirection, keeps these dialogs consistent with the rest of the code, and lets the custom base class be dropped.

DialogSeekBarListener currently holds its owner as a BaseDialogFragment and, in mode 0, casts it to BrightnessDialog and calls getHostContext() to get the application context before checking the write-settings permission. BrightnessDialog and VolumeDialog are moving to extend androidx DialogFragment directly, overriding onCreateDialog and using requireActivity() and requireContext(). Once they no longer extend the base class, the listener's field type, constructor parameter and local variable all have to become DialogFragment. Otherwise the dialogs can no longer be passed in, and the cast to BrightnessDialog would be from an unrelated type.

In the brightness branch I replace getHostContext() with requireContext(). That call throws if the fragment is detached. Seek bar callbacks should only fire while the dialog is showing, so that is acceptable. The mode switch stays as it is: mode 0 is brightness, anything else is volume. Callers constructing the listener probably need no change beyond the type widening, but they still need a look. A test should confirm that dragging either bar updates the value and label as before, and that brightness is still written only when the permission is held.